OrderLineHostActivity no longer builds against the current application component and logging helpers. In onCreate it reads the app component without the type it needs. Its fallback log when arguments are missing uses a call form that no longer resolves. The returns screen should build and behave as before.

In onCreate, the activity assigns SparkDriverApplication.getInstance().appComponent straight to a val typed AppComponent. The application's appComponent property probably now exposes a broader type, so that assignment no longer type-checks. Other activities, such as AvailabilityDeliveryAreaUpdateActivity, now cast it explicitly to app.di2.AppComponent, and I'll do the same here for consistency. I still need to check that the import in this file points at that same AppComponent. If the runtime component is ever some other type, the cast will throw at creation, so the application must keep handing back that component.

The else branch, which logs that the necessary arguments were not passed, calls logInfo as an extension on the class-name string. The helper now probably takes the tag and message as two arguments, so I'll pass the simple name as the first argument and keep the message text as it is. A test should confirm that the activity starts with valid extras and that the missing-argument path logs without crashing.